The shared base of the response types names its two fields token and phone, but the XML handler fills them from ResponseMsg and ResponseCode. Callers end up checking a "phone" against "AAAAAAA" and showing a "token" as a toast. The fields should be named for what they hold, so the login and key-query code reads correctly.

Today BaseInfo holds token and phone, both null until set. BaseXmlHandler puts the ResponseCode text into phone and the ResponseMsg text into token. Every caller has to know that mismatch. LoginTask and RsaQueryTask treat phone equal to "AAAAAAA" as success, and LoginFailureTask and LoginTask show token as the server's text. I am renaming the field pair and its getters and setters to responseMsg and responseCode. I am not adding clearer accessors beside the old ones, because two names for one value would keep the confusion alive. Behaviour stays the same. The fields still start null, callers still null-check before calling equals, and TextUtils.isEmpty still treats a missing message as empty.

Every caller of the old accessors has to move to the new ones, and the Java compiler will catch any I miss. That includes the handler, the login and RSA tasks, the failure toast and LoadAdvertTask. LoadAdvertTask read token as an image URI, so it needs an image URL accessor on its advert type. That accessor probably doesn't exist yet, and the parser feeding it needs a look. I am also giving FirstLoginInfo and UserSession accurate names in the same pass. A test should parse a response containing ResponseCode and ResponseMsg and check that each getter returns the matching element's text, and that both return null when the element is absent.